On the home information screen, the banner pictures do not come back once the screen is recreated, for example after a rotation or after the system restores the activity, so the banner area loses its content. The banner should show the same pages after recreation as before. The home feed should also be checked to show a basket's deadline, ten days after the basket was posted.

Today InfoPicFragment gets its InfoPic only through the constructor and keeps it in a plain field. When the activity is recreated, the fragment manager builds the restored pages itself through the no-argument constructor, so that field stays null and the page has nothing to show. I could try to have the pager adapter hand the data in again, but restored fragments never pass through the adapter's constructor call. Retaining the instance would also keep stale view references. So the constructor will put the InfoPic into the arguments bundle under a private key, and onAttach will read it back. This works on the first creation and after a restore. It relies on InfoPic being Serializable, which still needs a look.

The test will build the home activity with home(), call recreate() on the controller, and wait for the banner title "深圳市福建商会召开年度会员大会" to appear again. While I'm here, I'll pin down the basket deadline on the home feed. It is the first basket's add_time, read as seconds and multiplied by 1000, plus ten days, formatted with DateUtil.formatToString, and the home screen must show that text.